The withdrawal helpers in BankNavigator use unclear parameter names. An array of item ids is called `id`, and a withdrawal count is called `noQuant`, which reads like "no quantity" or "noted quantity". Anyone calling withdrawUntilOwned, withdrawAll, withdrawEach or withdrawNoted has to read the method body to learn what each argument means. The parameters should have names that say what they hold. Every helper must keep behaving exactly as it does now.

Each of the four helpers takes either an int array of item ids named `id` or a single id. withdrawUntilOwned, withdrawEach and withdrawNoted also take an int named `noQuant`, and that value is passed straight to Bank.withdraw as the amount. withdrawUntilOwned loops over the array, withdraws with WithdrawMode.DEFAULT, sleeps one tick and breaks as soon as Inventory.contains reports the current id. withdrawAll withdraws 1 of each id. withdrawEach withdraws the given amount of each id. withdrawNoted does a single NOTED withdrawal and then sleeps a tick. The singular `id` for an array and the cryptic `noQuant` are the only problems, so I rename them to `ids` and `quantity`. In withdrawNoted the scalar `id` stays as it is.

I could also collapse withdrawAll and withdrawEach, because withdrawAll is just withdrawEach with a quantity of 1. I could turn the index loops into enhanced for-loops too. Either would widen a pure readability change, so I keep every method signature's types, order and body logic unchanged. Because Java callers pass arguments by position, renaming parameters needs no edits at call sites. This matches the local-variable renames in the neighbouring task classes. No new test is really needed. If one is added, it should check that each helper calls Bank.withdraw with the same ids, amounts and modes as before, and that withdrawUntilOwned still stops after the first id that lands in the inventory.